When the product search fails before returning any result, the paging wrapper gets stuck: the error is reported, but the wrapper waits forever for a first value and never gives the collector a page. Building the wrapper should never block on the search. A failed or missing result should still produce an empty page.

Inside the wrapper, the search flow goes through `catch`, which only calls `impl.eventProductsSearched(DetailProductListing())` and emits nothing. It is then turned into state with the suspending `stateIn(scope)`. That overload suspends until upstream produces its first value. If the `catch` swallows a failure, no value ever arrives, so the caller probably hangs. Even on success, the whole wrapper is held up until the search returns. The unchanged comment says a missing page should still yield an empty PagingData, and that only holds if we get past this point.

I'll use the non-suspending `stateIn(scope, SharingStarted.Eagerly, null)`. It returns right away with `null` as the starting value. I'm choosing `Eagerly` over `Lazily` or `WhileSubscribed` so the search and its reporting start at once, whether or not anyone is collecting yet. The cost is that the state is now nullable. I still need to check that every reader of it treats `null` as "no page yet" and maps it to an empty PagingData rather than failing.

A test should use an upstream that throws before emitting. It should check that the wrapper returns, that the collector receives an empty page, and that `eventProductsSearched` is called once. A second case should use a slow upstream and check that creating the wrapper does not wait for it.